The weather module's result callbacks hand back the wrong data. Callers that ask for the driving restriction, city search, sunrise and sunset times, life indexes or the 24-hour forecast get back older detail, forecast, life-index and record shapes that don't match what the weather server actually returns. The callbacks should deliver exactly what the server sends for each of those requests, so that screens, the notice and any background refresh can use the answers directly without converting or guessing at fields.

Today `WeatherCallbacks` declares `DetailCallback` with a `WeatherDetailInfo` payload, `ForecastListCallback` with `List<ForecastItem>`, `LifeIndexListCallback` with `List<LifeIndex>`, `RecordCallback` with `WeatherRecord` and `RecordListCallback` with `List<RecordItem>`. The server's answers are shaped differently. The driving restriction answer carries `results[0].limit`, city search carries `cities`, sunrise and sunset carry `results[0].sun`, life suggestions carry `results[0].suggestion`, and the 24-hour answer carries `results[0].hourly`. So the payloads no longer line up with what the parsing layer produces.

I retype each `onSuccess` to the bean the response wrappers unwrap to: `LimitResponse` for `DetailCallback`, `List<CityInfo>` for `ForecastListCallback`, `List<LifeTip>` for `LifeIndexListCallback`, `LifeIndexes` for `RecordCallback` and `List<WeatherAlert>` for `RecordListCallback`. The imports change to match. I keep the existing interface names rather than adding new interfaces next to them. That means the manager and its callers keep passing the same callback types, and only the parameter type moves. The cost is that names like `RecordListCallback` now read oddly against hourly data. Renaming them would touch every caller at once, so I leave that for later. `ResultCallback` and `CurrentWeatherCallback` are not part of this change; the new update service still uses them for current weather and air.

Every anonymous implementation of these five interfaces has to change its parameter type, and so does the code that fills them. That code probably sits in the data manager and its request classes, and they still need a look. It also needs deciding what reaches the callback when `results` is empty or its first entry lacks the field: an error or an empty result, never a crash. A test should parse a sample of each answer and check that the matching callback receives the unwrapped bean. It should also cover the empty-results case.